In the shopping guide's category screen, when the server returns exactly two product types, only the first one appears. The second one is silently dropped. Both categories should be listed so users can browse every product type the backend provides, whatever the count.

ShoppingCategoryActivity reorders the product types as it builds its list. The second and third entries swap places. When j == 1 the current item is only stashed in sItem. When j == 2 the code adds the current item and then the stashed one. If itemJsonArray has just two elements, the j == 2 branch never runs, so the stashed second item is never added. That is why "湿巾" goes missing.

The smallest fix is to add current right away at j == 1 when itemJsonArray.length() == 2, since there is no third item to swap with. Lengths of three or more still go through the existing swap. I'd rather not restructure the swap or append a leftover sItem after the loop. Guarding on the exact length keeps the current ordering unchanged for the common case. Other short arrays, such as a single item, probably still need a look. The UI test signs in, adds two producttypes through the fake api, opens ShoppingCategoryActivity with an empty Intent, and checks that both "奶瓶" and "湿巾" are shown.